Two problems with opening linked files. Subprojects stored on a network share (paths beginning with \\) are never found and always fall back to the missing-file handling. Also, closing the resource pool file picker from its title bar should behave like pressing Cancel.

When resolving a subproject, the code takes task.getSubprojectFilePath() and, if the path starts with two backslashes, prepends "file:" before building a File from it. That makes the File point at a local relative name like "file:\\server\..." rather than the share. So linkedFile.exists() is probably false for every network subproject, and the fallback that looks for linkedFile.getName() elsewhere kicks in. Dropping the prefix and passing the raw UNC path to File is all it needs. A test should confirm that an existing \\server\share path resolves directly and that drive-letter and relative paths behave as before.

For the resource pool chooser, m_resourcePoolFilename is set by the action listener attached to retrieveFirstFileDlg. When the window is closed from its title bar, no action fires, so the field keeps whatever value it had. Rather than adding a window listener, I check the return value of showOpenDialog. If it is JFileChooser.ERROR_OPTION, I set the field to "", which should be the same value a Cancel produces. I still need to check that callers read "" as cancel.